Success messages in the employee list screen (role updated, class updated, teacher deleted) still appear through the old generic toast. Other screens are moving their messages to the bottom-positioned toast. These should do the same so feedback looks consistent across the app.

Right now the update-success callback in EmployeeListActivity picks one of two string resources based on type: 0 for a role update, anything else for a class update. It shows that message with ToastUtils.showToast and then reloads employees through presenter.loadEmployees(kindergartenId). onDeleteTeacherSucess shows delete_success the same way and also reloads. The same migration is going on elsewhere. Family management, the class chat adapter and presenter, the reply presenter and the family add screen are all switching resource-based toasts to ToastUtils.showBottomToastRes and text toasts to showBottomToast. This screen is one of the spots still left to convert.

I am swapping each showToast call for showBottomToastRes and passing the same resource IDs. I am not changing the type branching or the reload calls. I am not adding a local helper either, because the shared ToastUtils method already does the job and matches the other call sites. I still need to look for any other showToast or showText calls in this activity and its presenter. A check should confirm that role, class and delete success each show the right string at the bottom position and still trigger a reload.